Two problems show up in the Pro health grid screen. When the screen is stopped and started again, the old auto-refresh chain can still have a tick waiting, so a second chain starts and the grid refreshes more often than set. Also, a downloaded target list that is not valid JSON still goes on to the offer step after the error toast. It should stop at the toast instead.

In onStart I call callHostProbingSvc and then doTheAutoRefresh, and each start begins a refresh chain. onStop only sets inActivity to false, so the chain stops only when its next tick sees the flag. If onStart runs again before that tick, inActivity is true again. The old tick then reschedules itself next to the new chain, and the chains pile up. The fix is to call handler1.removeCallbacksAndMessages(null) in onStop, so the pending tick goes away right when the screen stops. I could move the check into doTheAutoRefresh, but nothing there can tell an old chain from a new one, so removing the tick is simpler. The base HealthGridPopulator needs the same line in its onStop, and its doTheAutoRefresh doc should say that stop removes the pending run. The comments in onStart need the same update.

In processDownloadedTargets, both catch blocks show the targetListInitError toast, but then execution falls through. The next try builds TargetList from jti even though parsing failed. A return in each catch refuses the contents and offers nothing. A test should feed non-JSON contents and check that TLdownloaded is not set and no replace/add dialog appears. Another test should stop and restart the activity and check that only one refresh is scheduled.